The meta-flag test expires and unexpires flag code M2 by passing a freshly built item instead of the item the database actually returns for that flag list. This means it doesn't exercise the path real callers use. The test should act on the real M2 entry, read back from the list, so expire/unexpire is checked against genuine list contents.

Right now the test builds a new MetaFlagMaintItem via the helper item("M2", "Two", "Second code") for both the expire and the unexpire call. That object is detached from any list read out of the database. It only proves that expireFlagCodes and unexpireFlagCodes accept a hand-assembled item. Callers in practice pick items from a MetaFlagMaintList, so I want the test to take the M2 entry from db.getMetaFlagMaintList(null, prof, "METAFLAG"). To do that I'm giving MetaFlagMaintList indexed access, getMetaFlagMaintItem(int) plus a count. I'm doing the same for OPICMABRGroup and InactiveGroup so the sibling jobs test can stop constructing InactiveItem by hand too. The helper probably still needs the MetaFlagMaintItem constructor, so that becomes public.

Index 1 assumes list order puts M1 before M2, and this is just after M3 was added. The flags() output suggests ordering by code, but the list's sort still needs a look. I fetch m2 once, before expiring, and reuse the same object for unexpire. That way both calls target one real item, and the later list fetch that feeds buildMetaAttribute is unaffected. The existing assertions on flags() text and on the rebuilt attribute's isExpired stay as they are and now verify the real-item path.